In `BranchSuspendLambda`, case `2` only handles `BaloonAutoInsuranceContactInfoAdapter` values, even though it just picks the newer value when present and falls back to the current one. This ties the class to the signup package. It should work for whatever values arrive, with no type assumption.

Today case `2` casts both `secondArg` and `firstArg` to `BaloonAutoInsuranceContactInfoAdapter?` before returning `latest` when it is non-null and `current` otherwise. That selection never touches any member of the adapter. It only compares against null, so the cast adds nothing. It does add a failure mode: a non-null argument of any other type throws a cast exception. It also forces an import from `app.signup` into this class. Dropping the casts and the import keeps the null-check behaviour exactly as it is. I am not switching to a safe cast with `as?`, because that would quietly turn a mismatched value into null and could return the older value when a newer one exists.

The edge cases stay the same. When both arguments are null, `current` is returned, which is null. When only `latest` is null, `current` comes back unchanged. The return type of the enclosing function probably already accepts `Any?`, but that needs a look. A test should call branch `2` with values of an unrelated type and confirm two things: no exception is thrown, and the non-null `latest` wins over `current`, falling back to `current` when `latest` is null.